The swipe callback for team inbox folders still loads its archive and delete icons through the shared UI components library's drawable helper. Icon loading for this callback should come from the app's own utilities instead, so it no longer relies on that external library helper.

Right now SwipeActionCallback imports DrawableUtils from com.garlevia.uicomponents.drawable. It calls DrawableUtils.getBitmap(context, resId) for both archiveIcon and deleteIcon, using ic_archive_white_24dp and ic_delete_white_24dp. Nothing else in this class touches that library, so the dependency can be dropped by swapping one import and two calls. I'll use BitmapUtils.loadBitmap from com.zalbezo.salesmate.utils, keeping the same (context, drawable id) arguments. The labels, paint setup and drawing code stay the same.

TeamInboxSwipeCallback already moves to a BitmapLoader.getBitmap helper, so the project's bitmap helpers are in flux. I should check that BitmapUtils actually exists and has loadBitmap with this signature. If it doesn't, I should either add it or use the same helper as the sibling callback. The icons are vector drawables, so the helper has to rasterize vectors rather than just decode resources. Otherwise icon widths used while drawing could break. A test should confirm both icons are non-null and have the expected dimensions when the callback is built.